The callback that handles the activation-status response in the settings screen uses confusing local names. The response text is called `msg`, the parsed object is `rptClsInfo` even though it is a `WiningInfo`, and the handler message is `msg1`. The names should say what each value holds so the method is easier to read and maintain, with no change in behaviour.

Right now `onDataCallBackListenter` takes the raw response string as `msg`. It parses it into a `WiningInfo` held in `rptClsInfo`, which looks carried over from some other report class and is misleading. Then it builds an Android `Message` named `msg1` only because `msg` is already taken. Having the JSON string and the `Message` named almost the same invites mistakes. The clearest case is the `putStoredValue` call: someone could easily pass the wrong one when storing the raw response under "rhtpolicyservicedata".

I'll rename the parameter to `data`, the parsed object to `winingInfo` to match its type, and the handler message to `message`. This is a pure rename inside the method. Java overriding does not depend on parameter names, so the `DataCallbackListener` contract is untouched. The switch on the code, the check for isActive "1", the handler send, and the stored values all keep their current logic. Every use of the old names in the method has to change, including the string passed to storage and the `else` branch further down, which I should still check. A test should confirm that a code-200 response with isActive "1" still stores the flag and the exact raw text, and that any other value clears both.